The filter bar panel's helpers that build the maps for sort and filter exposure and click reporting have names like buildSortFilterParams and buildFilterParams. These read as if they build the request parameters for sorting or filtering, not tracking data. The names should make their reporting purpose clear, so callers don't confuse them with real filter or sort parameters.

In SortFilterListener, the exposure path and the click path both check that the item is a K3OptionData.K3SortFilterItem. Each then calls the static K3FilterBarPanelView.buildSortFilterParams with the item and position, and passes the resulting HashMap to FilterBarReporter's reportSortMv or reportSortClick. FilterOptionListener does the same with panelView.buildFilterParams before reportFilterMv and reportFilterClick. The maps only feed analytics, but the names say nothing about that, so a future reader could reuse them where actual sort or filter query parameters are needed.

I want a pure rename with no behavioural change. That means buildSortReportParams and buildFilterReportParams in the panel view, and every call site in both listeners updated. The instanceof guards and the surrounding try/catch stay as they are. I still need to search the project for any other callers of the old names, since a missed one won't compile. A test should pin down that the sort and filter mv and click reports carry the same maps as before.